Several screen tests each keep their own small copy of the same helper that collects every text an activity's window shows. Some tests instead spell out the decor-view lookup inline. The copies drift and clutter the tests. The tests should read a screen's visible texts through one shared way, with the per-test copies gone.

UsedHouseDetailActivityTest has a private static shown(Activity) that returns texts(screen.getWindow().getDecorView()). To support it, the file imports Screens.texts and java.util.List. MyListingsTest and UsedHouseListActivityTest carry near-identical copies, and the latter's copy takes UsedHouseListActivity rather than Activity. Other tests, such as the tutor, store-code, message and create-house tests, call texts(x.getWindow().getDecorView()) inline. I am moving this helper into Screens as a public static shown(Activity), next to content and title, since Screens already describes what a person sees on a screen. In the same pass, WebPagesTest's loadedUrl belongs there too. MyListingsTest's page lookup also changes in this pass, to a shownPage(pager) helper from Screens.

In this test I delete the private helper and switch the import from texts to shown. That leaves java.util.List unused, so it goes. assertNull also looks unused now, so I drop that import as well. The call sites keep the same name and argument, so their bodies stay as they are. Behaviour should not change, because the shared method does exactly what the local one did. The existing assertions on shown texts stay as the check, and the test should compile and pass as before.